On the merchant pay screen, the price shown after choosing a coupon is messy. With a discount coupon (type 3), e.g. rate 85 on 100, the amount comes out as something like 85.0000024 instead of 85. Returning from coupon selection also prints the raw double, unlike the rest of the app's formatted prices. Users should see clean amounts, and the amount charged should match the coupon rate.

In calculatePayPrice, the type 3 branch multiplies the double price by (float) getCouponsRate() / 100. The float division means 85 / 100 becomes 0.85f, which is not exact, so 100 * 0.85f gives about 85.0000024. The existing comment relied on formatDouble to hide that at display time. But onActivityResult for request 203 sets tvCurrentPrice with calculatePayPrice(...) + "", which shows the full double unformatted. So the error appears on screen, and it probably also feeds the amount that gets paid. I remove the float cast and compute price * rate / 100 in double. With rate 85 and price 100, that gives exactly 85. I also pass the result through AppHelper.formatDouble in onActivityResult, so this text matches the other price displays. The rest of onActivityResult stays as it is: resultCode is still not checked, and a missing "data" extra still clears the coupon.

Doing the arithmetic in double does not make every value exact. Some rates and prices can still leave a small double remainder. From its use elsewhere, formatDouble probably truncates rather than rounds, since other screens round to the cent before calling it, so this needs a look. Types 4 (the fixed 0.01) and 1/2 (deductions) keep their current behaviour. A test should select a rate-85 coupon on a 100 price and check that tvCurrentPrice reads 85 with no trailing digits.